In the CartListFragmentTest helper that opens a customer's cart products, the cart page is reached without the cart tab ever being selected. The page it hands back sits in the order detail screen's second tab. Tests using it should act as a user would, viewing the cart tab before checking or touching its contents.

The helper opens C1's cart products and waits until the CartDetailsFragment page exists and its cartAdapter holds as many items as there are lines. It then returns that page. The cart lives in the second tab of the order detail screen, and the helper never brings that tab forward. So tests that go on to tap things in the cart are probably working against a tab that isn't the selected one. The order entry test already brings that tab forward, but programmatically. There I am replacing a programmatic select() plus a main-looper idle with a Finger.tap on the tab's view, and the helper should do the same.

I reach the OrderDetailFragment as the primary navigation fragment of host's child fragment manager. I then tap getTabAt(1).view, after the wait so the tabs exist. Tapping the view instead of calling select() goes through the real click path. Callers should now see the cart tab selected, with the adapter still showing every line.